The help branch of the Commands executor copies the incoming CommandSender into a local variable named player and then sends every help line through it. The alias does nothing, and its name suggests the sender is always a player, which is misleading because the console can run this command too. I want the help output to go straight to the sender so the code reads honestly. What it prints and who receives it must not change.

In the else branch of the command handler, the code assigns sender to a new CommandSender local called player. It then calls sendMessage on it seven times to print the help block. That block is a gray separator line, the "Ultimate"/"Chat" title, usage lines for /ut, /ut reload and /ut {prefix/suffix} {Player}, a "More Commands Soon!!!" line, and a closing separator. It then returns true. The variable has the same type as sender and is never reassigned, so it is pure indirection. Its name implies a Player, which it is not. No cast or instanceof check happens, so console senders already work. The name just hides that.

I'll drop the local and call sender.sendMessage directly, keeping every string and color code exactly as they are. That includes the "ut reload" line, which has no dash or space before "To Reload". Renaming the variable would also work, but a second name for the same object adds nothing. Behaviour should be identical, since the same object receives the same messages in the same order and the method still returns true. Nothing else in the file needs to change for this, though the other branches probably deserve the same look for similar aliases. A test should confirm that a mocked CommandSender receives those seven messages in order and that onCommand returns true for both a player and a console sender.